Several list screens (transports, news, shop favourites, around-me, extra airlines) refer to their list adapter, empty/loading-view helper, item type and Realm query-result type by names that are unclear and differ from screen to screen, such as `h0`, `l.a.a.b`, `TreeAdapter` and the `lib.tree.model` classes. These names do not line up with the FlexibleAdapter and Realm libraries the screens already rely on. That makes the code hard to read and maintain and probably breaks the build. Every affected screen should use the real library types consistently, with no change to what users see.

Today the transports screen imports `FlexibleAdapter`, `LoadingViewHelper` and `FlexibleItem` from `lib.tree.model`. It types its Realm shuttle data as `io.realm.h0`. The same file already imports `eu.davidea.flexibleadapter.common.FlexibleItemDecoration`, so that library is on the classpath. The other screens are no more consistent. Around-me and airlines cast to `l.a.a.b`, and around-me calls `l.a.a.g.a.create`. News uses `TreeAdapter` with `TreeRecyclerAdapterKt.create`, and favourites uses `TreeAdapter` with `LoadingHelper.create`. Each call site is attaching an empty/loading helper to a list adapter. They do it under four different names, and I can't tell what some of those names refer to.

I think the cause is that these names never matched what the libraries actually expose. The usage gives it away: `updateDataSet(items, false)`, a constructor that takes a list, and a static `create(adapter, view)` helper. That is the FlexibleAdapter API, and iterating `h0<PojoShuttle>` from a LiveData observer is what Realm's `RealmResults` is for. So the fix is to point every screen at `eu.davidea.flexibleadapter.FlexibleAdapter`, `helpers.EmptyViewHelper` and `items.IFlexible`, and at `io.realm.RealmResults`.

I could instead make the `lib.tree.model` package real by writing thin wrappers around FlexibleAdapter, but that adds a layer nobody needs. The decoration class is already imported straight from the library, so importing the adapter and helper from it too keeps each file using one vocabulary. In around-me and airlines the casts use fully qualified names. I'll keep that form there so those files stay close to how they're written now, while fixing what the names resolve to.

In this file the item lists in `showTrainList`, `showShuttleList`, `showMainEntries` and `showBusList` become `ArrayList<IFlexible>`, and `populateList` takes that type. `TrainTransportItem`, `TpgTransportItem`, `TransportItem` and `PoiItem` must implement `IFlexible` for the adds to compile. That is probably already true, but I need to check each item class. I also need to check that `EmptyViewHelper.create` takes `(adapter, View)` in the library version we depend on, and that passing `loading_layout` gives the same loading/empty behaviour as before. The activity sets that layout to VISIBLE before the first `populateList` call, and the helper should take over from there. The comment that says populateList hands the layout to `LoadingViewHelper` needs to name the new helper. The shuttle observer and `showShuttleList` switch to `RealmResults<PojoShuttle>`. The view models' observable return types probably need the same switch; I still need to look at them, along with any other screens that use the old names.

The control flow stays as it is. When there is no adapter yet, one is built from `items`, the helper gets `loading_layout`, and the adapter is set on the RecyclerView. On later calls `updateDataSet(items, false)` is called on the existing adapter. Bus (1) and train (2) still get the placeholder when the list is empty, and other types still show an empty list. The sticky flag path is untouched. For edge cases, the first emission can be empty, so the helper has to be attached even when the list starts with nothing. Favourites still turns a null list into an empty `ArrayList`, and around-me does the same when `poiItems` is null.

The first thing to pin down is that the project builds. After that, a test should confirm that the first `populateList` call creates one adapter and attaches the helper, and that a second call reuses the same adapter instance with the new data. An empty bus or train list should still show the placeholder. Each shuttle in the results should become a `PoiItem` with cat id -10. Similar checks on news, favourites and around-me would confirm that adapter reuse survives the type change.